Three tests in StatusReportFilterActivityTest check that a list screen whose request fails while it is in the background shows its no-server sheet when it comes back. They cover MaterialGroupListActivity, MaterialNameListActivity and LocationActivity. Each test repeats the same wait-and-resume assertions after calling a shared setup helper, so the three copies can drift apart. I want the whole scenario, setup and checks both, to live in one place, with each test naming only the screen and its launch intent. The behaviour the tests check should stay exactly the same.

Right now the helper leaveWhilePending opens a ServerSocket on the loopback address with a backlog of 1 and points APIClient.KEY_SERVER at its port. It builds and sets up the activity with Robolectric, then pauses it, saves instance state and stops it. When the helper leaves its try-with-resources block the socket closes, so the pending request fails while the screen is stopped. The helper returns the controller. Each of the three tests then waits until sheet(list.get()) is a NoServerFragment, calls start().resume(), and asserts that the DialogFragment's dialog is showing. Those three lines are identical in every test.

The fix is to move those assertions into the helper. The helper then runs the whole scenario and returns nothing. Each test becomes a single call with its class and intent. The group list passes a null intent. The material list passes MaterialGroupId "32". The location list passes Type "SendTo". I could have kept a helper that returns the controller and added a second helper for the assertions. That still leaves every test doing two calls in the right order. The arrange and assert steps always go together here, so one method named for the behaviour reads better.

Folding in the assertions means the helper calls sheet(list.get()), so its type bound needs a look. The current bound is Activity. The sheet helper most likely works through the fragment manager, which needs a FragmentActivity, so I'll tighten the bound to FragmentActivity and add that import. All three screens are probably already FragmentActivity subclasses, since they host DialogFragments, but the compiler will confirm it. The plain Activity import may become unused, and I still need to check whether anything else in the file uses it.

The lambda given to waitFor captures the controller. The variable is assigned inside the try block and captured after it, so it has to be effectively final. It is assigned exactly once, on the only path that reaches the assertions, so that holds. The socket still closes before the wait starts. That ordering matters, because the failure must reach the screen while it is stopped and not while it is resumed. Robolectric also has to drive the pause, save-state and stop steps before the socket closes, and that stays as it is. The method's doc comment describes the setup only. I'll leave it, though I could mention that it now asserts as well.

The tests still pin down the same two things. The sheet is attached while the screen is away, since the wait checks for an instance of NoServerFragment. And after start and resume its dialog is actually showing. The three test names stay the same, so any failure still points at the screen that broke.